The app's single session store is named UserSessionManager2. That name tells readers nothing and suggests a stray second copy. It should carry one clear, descriptive name everywhere it is referenced, including this P&L currency class. Behaviour must not change.

In getGainString, MediaSharePnlCurrency reads UserSessionManager2.lazyHolder into a local, then takes the currency config through CommonUtils2.selectCurrency on ServiceLocator.getInstance().dynamicConfig. The local is never used afterward, and the same is probably true of most call sites that touch it. The class itself is fine; the only problem is its name. The "2" suffix is unclear and hides that ServiceLocator hands out exactly one session store under many aliases. I am renaming the type to AppSessionManager rather than adding a typealias or a forwarding object, because the rename keeps a single name and single-name clarity is the point.

The rename has to reach every reference at the same time: imports, lazyHolder reads, the static call setSkipBuySellConfirm, constructor parameter types such as FuturesPositionManager, and ServiceLocator's return types and its doc comment. Java and Kotlin callers both need updating. I will also check for references in reflection, proguard rules or strings. There is nothing new to test beyond the build succeeding and the existing tests still passing. getGainString, including its 4-decimal fallback, should format gains exactly as it did before.